SingleDoOnError is written against unclear, opaque type and method names such as p_2, q_2, r_2, z7.b_2, w.E and x7.a_2. No one can tell from reading it that it is an RxJava Single operator, or which callback is which. Its constructor also takes parameter types (h8.c_2, i2.b_2) that do not match the fields they are assigned to. I want the class expressed in the standard RxJava 2 vocabulary, like the neighbouring single operators, with a properly typed constructor. It must keep its behaviour: the consumer sees each error, downstream gets exactly one onError, and successes pass through untouched.

Today the class extends p_2 and wraps an r_2 source. Its inner observer implements q_2: b(w7.b_2) forwards the subscription handle downstream, and onError runs onErrorConsumer.accept. If the consumer throws, onError calls w.E on the failure, wraps both errors in x7.a_2, and sends that downstream. Subscription happens in e(q_2), which calls source.a(parent). The names hide what these are. The shape points to Single, SingleObserver, SingleSource, Disposable, Consumer, Exceptions.throwIfFatal, CompositeException, subscribeActual and subscribe. The javadoc already describes that behaviour, though it names x7.a_2 rather than CompositeException.

The constructor is the one real defect. It accepts h8.c_2 and i2.b_2 but stores them in fields typed r_2<T> and z7.b_2, so callers cannot see what they should pass. I type it as SingleSource<T> and Consumer<? super Throwable>, matching the fields. I need to check the call sites, since anything passing the old odd types may now need a cast or a proper type. The sibling operators SingleDoOnSuccess, SingleResumeNext and SingleJust are moving to the same vocabulary, so I keep the naming consistent with them.

One point needs care. The project now has its own app.exceptions.CompositeException, but that type takes a List and keeps the errors as suppressed exceptions. The two-argument form used here is io.reactivex.exceptions.CompositeException, so I import that one explicitly to avoid picking up the wrong class. The ordering also matters. throwIfFatal must run before the composite is built, so that fatal errors propagate instead of being wrapped and delivered as a normal onError. I keep the comment that says so and update the javadoc to name CompositeException. The onSuccess path stays a plain pass-through.

Tests should cover several cases. On source error, the consumer receives the exact throwable and downstream receives that same throwable once. When the consumer throws a regular exception, downstream receives a single CompositeException containing the original error and the consumer's failure. A fatal error thrown by the consumer is rethrown, not delivered. Success values and the onSubscribe handle reach downstream unchanged.